When a brand's IR codes reach the code test screen from storage, after the regular download has failed, the remotes are never read from the brand's unpacked codes folder. The screen therefore never gets a working list to test. The brand's folder holds one sub-folder per remote and one file per key, each file holding that key's code. The wanted outcome has four parts. The remotes are read in a stable order. They are kept for the brand's next load. They are handed to the screen, which then leaves its loading view and opens the test's first page. A test should prove this end to end.

Right now the shared background runner, TaskRunnable, only knows kind 4 (typing a character on a Roku) and kind 5 (sending an IRCC code to a Sony TV). Any other kind throws an IllegalStateException saying there is no task of that kind. The test for the code test screen, IrCodeTestLoadTest, never reaches storage. It builds one CacheEntry, sets its brand, and passes it straight to RemoteTestActivity.RemoteListCallback.onLoaded. Then it checks for one remote, a hidden wifi panel and a NoticeFragment in the container. That proves the screen reacts to a list, but nothing proves that a list can be made from what storage delivers.

The missing piece is the step that turns the brand's codes folder into CacheEntry remotes. I plan to add it as kind 3 of TaskRunnable, so it runs on its own thread like the other shared tasks and not on the main thread. The arguments are the BrandInfo as first, the StorageUploader as second, the folder as third and the UploadListener as fourth. The storage fallback probably dispatches this kind once the zip is unpacked, and I still need to confirm how BackupDownloadCallback starts it.

Each sub-folder becomes a remote named after the folder, with the brand attached. Each file in it becomes a key whose name is the file's text passed back through the native decoder. I sort both levels so the order of remotes and keys does not depend on the file system. A missing or unreadable folder gives an empty list through orEmpty, not a crash. If the decoder isn't loaded, or it throws, the key's name stays null and the error is printed. After reading, I store the remotes in uploader.tasks under the brand's name. In uploader.callbacks I store whether any key matches StringTable.keyword through FilterUtils.containsKeyword. Then the listener gets the remotes and that flag.

I rename the test to aBrandsDownloadedCodesOpenTheTestsFirstPage and make it run the real path, with made-up codes only. In a TemporaryFolder it writes a zip at ir/Corvo with the entries 1/mute, 1/power and 2/power. It points the storage stub at that folder through the storage.stub.dir system property, and an @After clears the property so later tests don't inherit it.

The screen's own load gets in the way. Its download address and file name are hidden strings that come out empty, so the download fails and its target file is the brand's folder itself. To keep it from racing the test, I mark the default network inactive through the ConnectivityManager shadow, so that load ends at once and writes nothing. The test then calls StorageUploader.uploadFile with a BackupDownloadCallback for "Corvo" around a RemoteListCallback. Because the reading happens on another thread, it polls isLoading and idles the main looper, for at most 5000 milliseconds. The key assertions assume the decoder gives back each code as it was written, so I need to check how Decoder behaves under Robolectric.

The test should pin down five things. There are exactly two remotes. The first remote holds mute then power and the second holds power, which shows that sorting happens at both levels. The list stored in uploader.tasks for "Corvo" equals the list the screen received. The wifi panel is gone. The container holds a NoticeFragment, the same end state as before, now reached through storage.